The workspace model codecs are typed against ModelContext, while the model decoders they rely on and the rest of the model API work with ILcdModel. Subclassing a codec, writing a layer filter, or handing a freshly decoded model to the codec therefore means dealing with a type that does not match what the decoders produce. Saving and restoring models in a workspace should work directly with ILcdModel everywhere: filters, cache lookups, source naming, identity writing and model rebuilding. Workspaces that save and load today must keep the same stored properties and behaviour.

Right now OriginalIndexModelCodec takes and returns ModelContext throughout. getModelSourceName reads the model descriptor, or returns null when there is none. writeOriginalIndex turns the index list into an int array for the properties. The String overload of buildModel either delegates to the superclass when an index path is present, decodes the whole source through decodeWithModelDecoder when a decoder is set, or logs a warning and returns null. The Object overload of buildModel, writeIdentity and describeSource override hooks in the base codec.

The mismatch is clearest in decodeWithModelDecoder. It returns getModelDecoder().decode(aSourceName), and the decoder is an ILcdModelDecoder, so it probably produces an ILcdModel, not a ModelContext. The shared codec layer is moving to ILcdModel. ModelCodec2 and ModelCodec now take LayerFilter<ILcdModel>, and canEncodeObject tests instanceof ILcdModel. ModelIndexDecoder's findModel, decodeModel and computeInfo now use ILcdModel, and LayerTreeNodeCodec.createTreeNode takes an ILcdModel. This class has to follow, or its @Override methods stop matching the base signatures and the build fails.

I could keep ModelContext here and convert at the boundaries, but that only pushes the mismatch into casts or wrappers, and the overrides must still match the base class exactly. So every ModelContext in this file becomes ILcdModel. That covers the import, getModelSourceName, writeOriginalIndex, both buildModel overloads, decodeWithModelDecoder, writeIdentity and describeSource. Nothing in the method bodies needs to change. They only call getModelDescriptor and pass the model on, and ILcdModel probably exposes getModelDescriptor, which I still need to confirm.

Some details must survive the type change. The Object overload of buildModel casts aDecodedSource to String so it picks the String overload and does not recurse. Both overloads change return type together, so that resolution stays the same. The null-descriptor branch of getModelSourceName still returns null, and describeSource passes that through. writeIdentity keeps its unchecked cast to List<Integer>, which relies on decodeIdentity producing that list. Decode failures in decodeWithModelDecoder are still logged and turned into null, not thrown. The stored keys, such as the prefixed SOURCE_NAME_KEY and the original index, are written the same way, so existing workspace files should still load.

Other places still need a look. That includes the base class this codec extends, the rest of ModelCodec and ModelCodec2 such as writeModel and getSourceKey, and ModelSourceCache, whose isCached and getSourceKey are now called with ILcdModel. The ModelCodec2 constructor javadoc still says the handler finds back ModelContexts, and that wording is worth updating. Any subclass or caller elsewhere that passes LayerFilter<ModelContext> or overrides these hooks with ModelContext will fail to compile, so a project-wide search for ModelContext in the codec and workspace code is part of this.

A test should round-trip a model through this codec. It should encode a model, check that the stored source name and original index properties are written, and decode it back with an index path so it resolves through the superclass. It should also cover a null index path with a decoder set, where the whole source is decoded, and with no decoder, where the result is null. It should include a model whose descriptor is null, to pin down that describeSource yields null without throwing. Last, it should confirm that the Object overload of buildModel returns the same model as calling the String overload directly.